When the video view hits a media source that always fails, it retries forever, cycling through open and error on the UI thread. It also keeps holding audio focus after playback is paused or stopped, so other apps' audio stays muted or ducked. Failed sources should stop looping, and audio focus should be handed back once playback ends.

Right now `error()` releases the player and posts a retry to the UI thread every time. The comment already admits that a URI that always fails keeps going through open and error without end. That burns CPU and floods logs. It also never settles into a stable failed state. I want one automatic retry, which still covers a transient hiccup, and then a stop. I'll track this with a boolean that is set when the retry is posted and cleared in `onPrepared`. A later failure after a successful prepare then gets its own single retry. A retry counter with backoff would also work, but it's more than this needs. Then a test should pin down that a permanently failing source triggers exactly one retry, and that failure, success, failure again gives one retry each time.

For audio focus, `MSG_PAUSE` and `MSG_STOP` only call `release()`. Nothing hands focus back. I'll call `abandonAudioFocus(null)` after release when `mAudioManager` is non-null. I'm assuming focus was requested with a null listener, which I still need to confirm. The TV variant and the other MediaPlayer holders need the same fix.